The push tests cover a doorbell ring that arrives while the app is in the background, but only the path where the user taps Decline on the notice. Nothing checks what happens when the user taps Accept. Accepting is the path users care about most. It should open the incoming-call page, show the in-call controls (mic/talk, record, snapshot and leave), and let a tap on Leave end the call and close the page. I want a test that follows that journey end to end the way a user would, on a phone-sized screen.

Today the doorbell test does all of its setup inline. It stores the "Front door" camera with token-a and turns on doorbell push for it in Realm. It waits until GSScNativeManager is no longer running, so the app counts as away. Then it delivers a motion push with triggerEvents "2" and reads the notification posted under INCOMING_CALL_NOTIFY_ID. After that it checks that the first action is Decline, delivers that action's saved intent, and asserts that the notice is gone. The Accept action, the second one, is never exercised, so the route from the notice into IncomingCallPage has no coverage.

I need the same ring setup for a second test. Rather than copy it, I'll move it into a package-private helper, ring(), which returns the Notification fetched from the shadow NotificationManager. The Decline test then shrinks to its assertions. Because it no longer holds a NotificationManager local, it looks the manager up again when it checks that the notice was cancelled. The comment about the app being away moves onto the helper's doc comment, since that is where the condition now lives. I'm keeping the helper inside this test class and not moving it to AppUser, because only doorbell pushes need it.

For Accept, I assert that actions[1] is titled incoming_call_accept. Then I call send() on its PendingIntent rather than unwrapping and delivering the saved intent. Accept should start an activity, not go through a receiver the way Decline does, so sending the PendingIntent is closer to what the system does. I then take the next started activity from the shadow application. I open it with user.open, pass it through user.follow in case the page forwards somewhere, and check that the activity that comes out is IncomingCallPage.

Next I check that call_mic, call_recording, call_snapshot and call_leave are each visible, using AppUser.seen. That is where I need a real layout. AppUser.seen probably depends on measured bounds, so I'm adding GraphicsMode NATIVE and a phone qualifier of w360dp-h640dp-xxhdpi at the class level. Without them, views may lay out at zero size and a visibility check would mean nothing. Putting this on the whole class also affects the existing push tests. That should be harmless, but I should run them all afterwards to confirm.

To leave the call I dispatch a real ACTION_DOWN and ACTION_UP pair on the leave view, 50 ms apart, at (10, 10), rather than calling performClick. The leave control may act in an onTouch listener, as press-style call buttons often do, and in that case performClick would skip it. Real touch events work whichever way it is wired. After the touch I wait on call::isFinishing through AppUser.waitFor, since ending the call may finish the activity asynchronously after the native session tears down.

So the test pins down several things together. The Accept label and its position as the second action. Accepting from the notice lands on IncomingCallPage. All four controls are actually on screen at phone size. A tap on Leave finishes the page. The Decline test stays the same in substance: Decline is the first action, and delivering it removes the notice.